The booking status activity for guest and registered users is hard to read because many of its locals have meaningless or misleading names: str, scode, mix, s_type, and StringResponce. StringResponce actually holds the booked ticket number. Anyone touching the email/SMS confirmation flow has to reverse-engineer what each variable means. This is part of a wider readability cleanup across the booking screens. The wanted outcome is that every name in this activity says what it holds, with behaviour left exactly as it is: the same messages, the same requests, the same headers, and the same dialogs.

This activity looks up station names in the local mBusStations table. It sends the ticket confirmation through two Volley requests, one for guest users and one for registered users. Afterwards it reports the outcome in descriptionView. Throughout, the code reuses the name str for unrelated things. In getStationName it is the looked-up station name, and the parameter is scode. In each onResponse and onErrorResponse it is the user-facing message. In getHeaders the Basic authorization value is called mix. In onCreate, the extra read from "STRING_Responce" lands in StringResponce, even though it is displayed in ticketNumberView and passed as the ticket number to confirmTicketByEmailSms and confirmTicketByEmailSmsRegUser. The session user type sits in s_type. None of these names tells a reader what the value is.

The cause is naming alone, so the fix is renaming. In getStationName I rename scode to stationCode and str to stationName. That matches the sibling bill activity, which already uses stationCode. In the response and error listeners, str becomes message, since each one is composed text headed for the description view. The header value becomes auth. The bundle extra variable becomes bookedTicketNumber. I avoid ticketNumber because that name is already declared in the same statement and would collide. s_type becomes userType. The bundle keys "STRING_Responce" and "BUNBLE_paytmResponce" stay misspelled. They are the contract with whichever activity starts this one, and renaming them would need a look at every caller.

A few spots declare a String only to pass it straight to setText once. These are the UnsupportedEncodingException branches in getBody and the outer catch around each request. Giving those a nicer name would still leave a pointless variable, so I pass the literal directly to descriptionView.setText. The listeners keep their variable, because they assign it in several branches. The error listeners also build the final text by prefixing the apology to the error-specific suffix.

The edge cases are all about keeping behaviour identical. The error listeners still map TimeoutError and NoConnectionError both to "Connection timeout." and keep the spelling "Autorization Failure.". The " Something went wrong." fallback still carries its leading space, and every message is concatenated in the same order. getStationName must still return null when the cursor is empty or an exception is thrown. Its initial null and the catch assignment should carry over under the new name. The "Basic " prefix and the Base64.NO_WRAP encoding of credentialService must be untouched. The typos in user-facing strings are out of scope, because changing them would alter what users see.

The other booking screens are getting the same treatment alongside this one. That covers renaming the dialog builder and intent locals in the payment-gateway selection screen, and swapping literal drawer gravity and preference mode constants for their named forms elsewhere. Within this file I should check that the renamed locals don't shadow a field. In particular, I need to confirm nothing else in the class is already called message, auth or userType that an inner anonymous class would now pick up differently.

Since nothing observable should change, a test should pin the outputs rather than the names. For each branch of the two confirmation calls, it should check the exact text set on descriptionView. Those branches are a "Y" response, any other response, a thrown parse error, and each Volley error type. It should also check that the Authorization header is built the same way. Finally, getStationName should return the stored name for a known code and null for an unknown one.